The fragment tests build their second signed-in users in different ways: some use a menu test helper, others a chat test helper, and some ages are chosen and some are not. The tests should all create other connected users the same way, through one shared entry point, so they stay consistent and easy to maintain.

At present UserListFragmentTest makes the woman it expects to see in the connected-users grid with MenuTestSupport.otherUser(Constants.USER_SEX_WOMAN, 27). The sibling tests (search, location, dialogs, messages, contacts) use the same helper. SessionEndedTest uses ChatTestSupport.otherUser without an age, and it keeps its own content() helper. I want one shared way to get a signed-in Manager for another user, so I am moving every caller to ChatServerProcess.signedIn(sex, age). The arguments stay the same except in SessionEndedTest, which gains an age of 28, so every other test keeps its sex and age. In this file that means one new import and a one-line swap. The nickname lookup and the grid assertions stay as they are.

I still need to check that signedIn returns a Manager that is already signed in and visible to the server's user list, the way otherUser did. Otherwise the grid check could break. The test should keep asserting that the other user's nickname appears in the grid.